The parameter of `getSourceIcon` in the sport list adapter is called `s`. That name says nothing about what the method expects, which is the record's `createFrom` string. Readers have to work this out from the comment and the body. The parameter should carry a descriptive name. Behaviour must stay exactly as it is.

`getSourceIcon` starts from the `ic_source_other` drawable. If its argument contains "appId=", it splits on that marker and trims the second piece. It then compares that piece with "1", "2", "3" and "4". "1", "2" and "4" switch to their app icons. "3" returns the default early, and any other value also keeps the default. The comment above the method already calls the input the createFrom string, but the parameter is the single letter `s`, so the signature does not match the documentation. I'm renaming it to `createFrom` everywhere it appears in the method body, and nothing else changes.

I'm deliberately not restructuring the repeated `split(...)[1].trim()` calls or the odd early return for "3". Those would change the method's shape, and this should stay a pure rename that is easy to review. Java callers pass the argument by position, so the rename affects no call sites. The null case still throws, which the comment says `convert` catches. Existing behaviour tests for each appId value should pass unchanged. No new test is needed beyond confirming the icons for "1", "2", "4", "3" and unmatched values stay the same.